After a saved game is resumed, merges do not score against the board's highest number. The value that merge scoring uses is never recalculated on load, so it probably holds a stale or default value until the player makes a new highest number. Merges made right after resuming should score using the highest number on the loaded board, so that resuming a game does not change what a move is worth.

The resume path walks the save string three characters per cell and calls setNumberAsString on each cell, but it never touches maxNumber. Merge scoring multiplies by maxNumber, so after a resume it uses whatever value the field already held, probably its initial value or one left from an earlier game. The current test hides this because it taps cell (4,4) first. That tap raises the number to 53 and updates maxNumber before the merge at (0,0) happens, so the expected 53 × 3 per slid cell looks correct. I could store maxNumber in the prefs next to saveString, but that changes the save format and does nothing for existing saves. Working it out from the board always agrees with the numbers that are actually on it. So I reset maxNumber to 0 before the load loop and raise it whenever a cell's number is larger. The reset matters, because without it a larger leftover value would survive the load.

The test should merge first. Tapping (0,0) on the resumed board gives 4 and leaves 6 slots. Then (4,4) becomes 53, slots drop to 5, and the platform's highestNumber is 53. The saved score should be 100 + 2 × 52 × 3, which fixes 52, the loaded board's highest number, as the base for the merge.